The comment list adapter for training camps binds its rows through view-holder calls with unclear one-letter names (c, N, k), as do several sibling adapters for messages, replies and praise lists. Nobody reading the code can tell what each call does, and the calls probably do not line up with the view-holder API the project builds against. The adapter should use the library's readable view-holder methods for child click registration, setting text and getting views. Every row must still look and behave exactly as it does now, including the like count and icon, the avatar and the reply-page tap.

In convert, the adapter reads the layout position once at bind time. It then calls helper.c on tv_like_count, and from the way it is used this registers the like button as a child click target. It calls helper.N repeatedly to fill in the name, the formatted time, the class, the comment, the reply count and the praise count. It calls helper.k to fetch the like TextView and the header ImageView. The like click handler calls helper.N again to show praiseNum + 1. The names c, N and k say nothing about what they do. They probably also fail to resolve against the BaseViewHolder the project compiles with. Either way the file is hard to maintain, and it may not build.

The fix is a one-for-one rename to the library's own names: addOnClickListener for c, setText for N, and getView for k. I am not adding a local helper or extension that wraps the cryptic calls. That would keep the unclear names in circulation, and the sibling adapters would still differ. Keeping the same call sites means the binding order, the listener wiring and the captured layoutPosition stay the same. The liked or unliked icon still depends on isPraise == 1. The click still calls presenter.getPraise(layoutPosition), swaps the icon, shows the incremented count and clears its own listener.

One detail to watch is the return type of getView. The like TextView is assigned without a cast, so getView has to be generic, or at least return something assignable to TextView. The header keeps its explicit ImageView cast for loadImage. The same rename has to be applied to MoreMessageAdapter, TeachersStudentLeaveMessageAdapter, JyTcCommentReplyAdapter, JyTcPraiseAdapter and MorePraiseAdapter so that no caller is left on the old names. Some of those keep a TextView cast on getView, which is harmless. Other adapters in the project probably still need a search for leftover c, N or k calls.

A test should bind a sample comment and check that every text field matches the item, including the formatted time. It should check that tv_like_count is registered as a child click view. It should confirm the icon for isPraise == 1 against any other value. Tapping like on an unliked row should call getPraise with the bind-time position, show praiseNum + 1 and remove the listener. Finally, the avatar should be requested into iv_header with the default portrait as both placeholder and error image.